When the club's gallery data holds more images than the club tab's gallery layout has slots, the extra entries should not break how the gallery fills. Every slot the layout offers, including the fifth (gallery_4), should still receive its image, so members see a complete gallery.

The club tab fills a fixed set of gallery ImageViews, activity_main_fragment_club_main_gallery_0 and onward, from the "gallery" array the backend returns. My guess is that the fill loop runs over the array's length rather than over the views that exist. A longer list then looks up a view id that is not there, or fails partway, and later slots such as gallery_4 stay empty. I need to check the club fragment's binding code to confirm this. The fix is to fill min(images, slots) and ignore the rest. I prefer that to adding more views, since the layout decides how many images fit. A shorter list should still leave the unused slots alone.

For the test, I take sampleData and append one more entry ("gallery1.png") to its "gallery" array. I start the backend, log in as ANNA and open the club tab. Then I wait until gallery_4 exists and has a drawable, which shows that the last slot gets its image even though the data has more images than slots.